Several test classes each repeat the same lookup of the dialog that a screen shows under the "FILTER_DIALOG" tag, each with its own cast. We want one shared way for all server-backed tests to reach that dialog, so the tag and cast live in one place.

Today TransferRequestDetailTest's alert helper looks up supportFragmentManager.findFragmentByTag("FILTER_DIALOG"), safe-casts it to DialogFragment and takes its dialog, returning null when nothing is shown. LoginTest and SettingsTest do the same but cast hard and use !!. ReportsTest casts to CommonSpinnerDialog. IndentDetailTest already has a private shown(AppCompatActivity) helper that does this nullably. I will move that helper into ServerTest as a protected function taking an AppCompatActivity. I keep the nullable form so callers choose: this test keeps returning null when no alert is up, while the others append !!. Casting to DialogFragment? instead of CommonSpinnerDialog still works for ReportsTest, since it only needs the Dialog's views.

In this file, alert() calls shown(this) and returns null through the elvis. The rest of alert() stays the same: it reads tvMessage and then clicks yesButton. The DialogFragment import goes away here and in the other tests. IndentDetailTest drops its private copy, and ServerTest gains the needed imports. The existing tests should keep passing. One case to pin down is that alert() still returns null when no dialog is showing.